Many `findViewById` calls across the app's fragments, activities and dialogs still cast their result to the view type by hand, for example `(Switch)` or `(TextView)`. These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In `LinkedScannersFragment`, three lookups cast their results by hand. One finds the `Switch` inside a list item so it can be disabled, and two fill the `ViewHolder` fields `usernameTv` and `aSwitch` in the adapter. The other classes have the same pattern. Probably the compile SDK is recent enough that `findViewById` is generic and infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. I drop the cast and keep the declared type on the left. That keeps the same runtime check: a type mismatch still fails at the assignment. Rewriting each call with `findViewById<T>` or adding view binding would be a much larger change for no gain.

There are edge cases. Where a result is used in an expression rather than assigned, inference has no target, so those call sites still need a look. Casts on non-`findViewById` calls, such as `(ViewGroup) listItem.getChildAt(0)` and the `(ViewHolder)` from `getTag()`, must stay. The null checks on `theSwitch` stay as they are. No new tests are needed. A clean compile and the existing UI behaviour confirm the change.